The logistics order list fragment calls framework methods through short, unclear names such as k(), i(), j() and a(...), and two of its list hooks carry names (isListEmpty, onDataLoaded) that differ from the names the other list screens use. The result is hard to read and review, and it may not line up with the list base class. The fragment should call the standard Fragment and DialogFragment methods by their usual names and override the list hooks under their shared names. Behaviour must not change: filtering, paging, empty detection, navigation and dialogs should all work as they do now.

This fragment extends AbstractListFragment. It reaches its resources, arguments, host activity and activity-launching methods through single-letter calls. k() is used to fetch the divider drawable. i() reads the optional EXTRA_ORDER_LIST_STATUS argument. j() provides the context for the loading dialog, the detail Intent and the adapter. a(intent) and a(intent, code) start activities, and fragment.a(manager, null) shows a target EventFragment. It is unclear what these names stand for without checking each call site against the Fragment API. The related order list fragments are being moved to getActivity(), getArguments() and getResources() in the same way, so this file is the odd one out.

The meaning of each call is clear from how it is used. The value passed to LightProgressDialog.create, to new Intent(..., LogisticsOrderDetailActivity.class) and to the adapter constructor is the host activity, and the code also calls getSupportFragmentManager() on it. So j() becomes getActivity(). The bundle read with getString(key, null) is getArguments(). The object that supplies getDrawable is getResources(). The two-argument a() with a request code is startActivityForResult, and the one-argument form is startActivity. On an EventFragment, a(manager, null) is the DialogFragment show(manager, tag) call, so I rename it and update the comment above it to say show().

The two hook renames need more care because they carry @Override. isListEmpty becomes checkResponse and onDataLoaded becomes handleResponse. These names probably match what AbstractListFragment declares, and the other subclasses probably use them too. I still need to check the base class to confirm the exact signatures, meaning a boolean return from a BaseListResp for the first and void for the second. Otherwise the annotations will fail to compile, or a hook will quietly stop being called. The bodies stay the same. checkResponse still treats a null response, a null order list or a size of zero as empty. handleResponse stays a no-op.

I am choosing to rename the calls in place rather than add local helper wrappers. Wrappers would keep the unclear names alive. Using the standard methods directly also matches the sibling fragments.

The edge cases stay exactly as they are now. The null check on getArguments() is kept, so a fragment with no arguments still sends no status. A non-numeric status, or one outside the Byte range, still throws NumberFormatException from Byte.valueOf. getActivity() can return null once the fragment is detached, which was already a risk with j() at the same call sites, and I am not taking it on here. The item click still reads getItem(position - 1), which probably accounts for a header row. It still launches the detail screen with FLAG_ACTIVITY_CLEAR_TOP and request code 20001. The divider keeps R.color.new_bg_color at 10 dp. The cache key stays the same fixed string.

To verify the change, the project must first compile against the list base class with the renamed overrides in place. A test should then confirm four things. An empty or null order list is reported as empty through checkResponse. An arguments bundle carrying a status sets that Byte on the request, and a missing bundle leaves the status unset. Tapping a row starts LogisticsOrderDetailActivity for result 20001 with the right order id. A TargetRequest gets this fragment as its eventHandler before it is shown through the activity's support fragment manager.